The command executors copy the incoming `sender` into a local `CommandSender p` and then only use `p`, which adds noise. The wanted outcome is that each executor talks to `sender` directly, with identical messages and permission checks, so the command classes read more simply.

In `DragonTools.onCommand`, `sender` is assigned to `CommandSender p` under a comment saying any sender, the console too, gets the lines. Four `p.sendMessage` calls then print a blank line, the "DragonTools von ExampleDev" line, "Version: 3.2" and another blank line. Because `p` has the same type as `sender` and is never cast or reassigned, the alias adds nothing, and the name `p` wrongly suggests a `Player`. The simplest fix is to drop the local and the comment and call `sender.sendMessage` directly. I won't cast to `Player`, because that would break console use. The same alias is worth dropping in Serverinfo, AutoNick, KickAll and YouTube, and in KickAll and YouTube the `hasPermission` checks move to `sender` as well.

The `cmd.getName()` check, the message text and the return values stay as they are. No behaviour changes, so a test only needs to confirm that running `/DragonTools` from both a player and the console still produces the same four lines.